ArticlesVM_Factory, like the other generated factories, declares itself and its dependency in terms of an unclear type named i9.a_2. That makes it hard to read and to wire into the standard Dagger graph. It should use the ordinary Dagger Factory and javax.inject Provider types.

Today ArticlesVM_Factory implements i9.a_2. It stores articlesUseCaseProvider as an i9.a_2 and accepts that type in both its constructor and the static create method. get() casts the provider's result to ArticlesUseCase and passes it to newInstance. The name i9.a_2 tells a reader nothing. It also keeps this factory apart from the dagger.internal.Factory and javax.inject.Provider contracts the rest of the graph expects. The fix is to implement Factory<ArticlesVM> and type the field, constructor and create parameter as Provider. get() keeps its current behaviour.

I keep the raw Provider with the explicit cast rather than switching to Provider<ArticlesUseCase>. That way the cast stays as it is and the change matches the sibling factories, such as CarsUseCase_Factory and ReadProfileVM_Factory, which get the same treatment. Any callers that pass an i9.a_2 into create probably need a look. A test should confirm that create with a Provider of ArticlesUseCase yields an ArticlesVM from get().